The permission-prompt throttling reads the last stored show date into a local named as if it were a "query" or "load" time, and the name differs between the city list screen and the novel screen. Readers are misled about what the value means. Use one accurate name in both places, with behaviour unchanged.

In CityListActivity, the value returned by presenter.getShowPermissionDate() goes into a local called lastQueryTime. The Chinese comment above it also talks about the last query time. Yet the value is the date the permission prompt was last shown. It gets checked against 0, stamped with the current time through setShowPermissionDate when it is 0, and passed to DateUtil.isSameDayMillis to decide whether the daily count resets. NovelFragment reads the same value into a local called lastLoadTime. Two different misleading names for one concept make the shared logic harder to compare across screens.

I'll rename both locals to lastTime and touch nothing else. The zero check, the isSameDayMillis calls, the NovelFragment ternary that substitutes the current time for 0, and every presenter call stay exactly as they are. The English comment about the first date being 0 still reads correctly. Because nothing functional changes, there is nothing new to test. The existing behaviour still deserves to be pinned: the first run with date 0 gives a count of 1, and the count resets on a new day.